On the Home rank card, tapping a podium game reports the wrong position. The podium is laid out second, first, third, so a tap on the top game reports its display slot instead of first place. The click should report the game's actual place in the ranking, so analytics stay correct.

In onBindViewHolder, a podium item (rank below 3) already shows item.rank + 1 as its number, and other items show item.index + 1. The click listener, though, always passes item.index to onItemClick. For podium cells, index is the display slot. The style lists, iconBgResList for example, depend on that slot, so the podium order second, first, third means the first-place game has a non-zero index. The click then reports a position that disagrees with the number on screen. I don't want to reorder the podium or change what index means, because the style lookups rely on it.

My fix is to compute the place once: rank for podium items, index for the rest. That value feeds both the rank text and onItemClick, so the label and the click report cannot drift apart. The meaning of index for non-podium items probably matches their place already, but that is worth checking. A test should bind five games, confirm the podium order game1, game0, game2, then click game0 and check that the reported position is "0" for pkg0.